The no-auction screen has three rough edges. Tapping the YouTube social link crashes the app when no app or browser can open the link. A plate request that the server answers with an error still shows the "request sent" toast. And clearing the plate-number field can leave the request button enabled. The screen should stay up, show success only on real success, and keep the button disabled when the field is empty.

The YouTube handler builds a VIEW intent from the social URL on AuctionsManager's auctions data and calls startActivity with no guard. On a device with nothing to handle the intent, that throws ActivityNotFoundException and the fragment crashes. I'll wrap that call, catch the exception and log the stack trace. I'm not querying the PackageManager first, because catching the exception is simpler and covers the same case.

In the plate-request success branch, the response goes straight to showToast with msgPlateRequestSuccess. Some error replies probably land in that same branch carrying an error code. I'll cast the response to BaseVO and return early when getError().getCode() is non-null. This assumes getError() itself is never null, which still needs a check.

In the text watcher, parsing the typed value and the "#tag_not_allowed" limit as ints throws when the field is empty. The catch only prints the trace, so the button keeps whatever state it had. In the catch I'll disable the button when s.length() is 0, and update the comment to match. Tests should cover three cases: a missing handler does not crash, an error response shows no toast, and clearing the field disables the button.